When someone picks XMPP on the login screen, enters a wrong password and gets refused, then types the right password on the same screen, the second login hangs until Smack's reply timeout instead of signing in straight away. A retry with the right password should succeed at once.

The login task in XmppImClient calls connection.connect() on the connection it already has. After a refused login, that connection may still be live, or a disconnect may still be running on another thread. Smack cannot restart a live link. A close that finishes after the new connect tears the link down again, so the login's answer never arrives and the task waits out the reply timeout. Waiting or retrying would only hide the race.

My fix is to take the same lock disconnect uses, XmppImClient.class, around both steps. Inside it I close a live link before connecting again. I also hold the lock around login, so no close can land while login runs. The disconnect path probably already locks on that class, but I need to check. A test should log in with a wrong password, then the right one on the same screen, and expect MainActivity to open well under the 30 s timeout, with the service connected as user 1002.